Many paged list screens (my evaluations, orders, credit, credit details, search results, flash sale, and more) each carry the same hand-written failure handling. When a page fails to load, the list's refresh and load-more spinners have to stop, and on a failed load-more the page number has to step back so the next load-more asks for that page again. I want this behaviour kept, but defined once and shared by every paged list, so the screens cannot drift apart.

Right now getNetData in MyEvaluateActivity passes an anonymous ResultCallBack that overrides onError to call super and then onFailed. The onFailed override calls super, decrements MyEvaluateActivity.this.num only when more is true, and then calls refreshComplete and loadMoreComplete on mLvEvaluate. The same block, comment and all, sits in AllOrderFragment, MyCreditActivity, MyCreditDetailActivity, SearchResultActivity, FlashSaleActivity and other screens. Only the list view and the owning num field differ.

I'll put this in a shared callback, PageCallBack, in the lzb_tools net package. It takes the list view and the more flag in its constructor and handles both the onError-to-onFailed forwarding and the completion calls. The one piece it cannot reach is the screen's page counter, so it exposes a protected pageBack hook. Each screen overrides pageBack to decrement its own num, and the base class calls that hook only when more is true. I prefer a hook to passing num in, because num is a primitive field on the screen. The base class must still call ResultCallBack's onError and onFailed supers, so whatever they did before, such as a toast, probably still happens. AllOrderFragment still imports ResultCallBack for other calls, so that import stays there. A test should check that a failed refresh leaves num alone and stops both spinners, and that a failed load-more lowers num by exactly one.